The tip dialog's "setting" button opens the security center through an unclear helper, `a_2.c` from `jn`, which says nothing about what it does. The call should use the project's readable, named activity-launch API, with the same behaviour, so the navigation can be understood and maintained.

Right now the "setting" click listener in `NoPinTipDialog` calls `a_2.c(context, SecurityCenterActivity::class.java, arrayOf())` and then dismisses the dialog. The `jn.a_2` import is unclear. Its arguments are a context, an activity class and an empty array of extras, which is the shape of Anko's `AnkoInternals.internalStartActivity`. The same pattern appears in the drawer, the grid agreement code and the station message code, and those are moving to the named Anko call too. So I'll swap the import and the call here and leave the arguments as they are: the dialog's context, the security center class and no extras.

I keep the order the same: start the activity, then `dismiss()`, so the existing comment still applies. I could write a local `Intent` by hand, but that would drift from the other call sites. Any leftover `jn.a_2` users elsewhere still need to be checked. A test should check that tapping "setting" launches `SecurityCenterActivity` with no extras and closes the dialog.